The app can tell which language the device uses, but not which language the user chose on the language screen. That choice is saved under KEY_LANGUAGE and then ignored, so anything that asks the application for "the current language" gets the device language instead of the user's pick.

We want the application to report the saved language when there is one, and the device language when nothing has been saved yet. We also want to drop the leftover dependency-injection component and click-listener wiring from the application class, since nothing in the app's startup needs them.

Today the companion function in GlobalApp does two jobs in one body. It reads the device language code and blanks it if LanguageStore.supportedLanguageCodes does not contain it. It then builds the full list of LanguageModel entries, Hindi through China, and returns the first entry whose isoLanguage equals that code, or null. Because the list is a local inside that function, nothing else can reach it. So no other code can look up an entry by a code that comes from somewhere other than the device, such as the code the language screen stores under KEY_LANGUAGE.

The smallest fix that avoids copying the list is to move it into its own companion function that returns it. The device lookup then loops over that function's result, and its behaviour stays the same: same entries, same order, first match wins, null when the code is blank or unknown. On top of that I add an instance method on the application. It reads KEY_LANGUAGE from the default shared preferences, falls back to the device lookup when the value is null or empty, and otherwise returns the list entry with that isoLanguage. I prefer this to keeping a second hard-coded list, or to having each screen parse the preference itself, because the flags and names then live in one place.

Several edge cases need care. A saved code that is not in the list gives null rather than falling back to the device language. I think that is more honest than silently showing something else, but callers must handle null. The list is built fresh on every call and every entry has isCheck set to false. A screen that flips isCheck on the returned objects therefore cannot corrupt later lookups. I also need to confirm that the language screen really writes to the default shared preferences under exactly "KEY_LANGUAGE", and not to a named preferences file; that still needs a look. android.preference.PreferenceManager is deprecated, but it still reads the same default file.

The second part is cleanup. GlobalApp implements ItemClickListener and overrides generatedComponent. It also builds an ApplicationComponentManager from DelayPolicy(0) in a field, and ensureInitialized casts its generated component to ComponentMarker. DelayPolicy is now only an Adjust event-failure logger, so using it to build a component makes no sense. SplashActivity is dropping its Hilt component-manager and view-model-factory wiring at the same time. I remove the interface, the component field, the override and the cast. ensureInitialized keeps its shape: it sets initialized once and calls initState on every call. The comments that described building the component, and the stale "replaced at 143" line reference in onCreate, need rewording so they stay accurate.

Anything that still calls generatedComponent on the application, or casts it to ItemClickListener, will break. I need to search the project for those uses before removing them. The imports for ComponentMarker, ApplicationComponentManager and ItemClickListener go away, and the PreferenceManager import comes in. DelayPolicy is still imported; whether anything else in the class uses it needs checking.

Tests should pin down a few things. With no saved preference, the new accessor returns the same entry as the device lookup. With "fr" saved, it returns the French entry whatever the device locale is. With an unknown code saved, it returns null. The device lookup should also return null for an unsupported locale. The list's codes should match LanguageStore.supportedLanguageCodes in content, so the two cannot drift apart.